When a fish tank has no push numbers, the offer screen to push alerts to the account's phone appears after every successful login to that tank. This is tiresome and keeps pulling the user away. Answering the offer also drops the user on the main screen instead of the tank they were looking at. The offer should appear only once per tank on a given phone, and either answer should return to the tank screen.

Right now, each time login succeeds, the handler resets mLastUpdateTime. If mIFishTankDevice.Tel is null, it then starts NeedPushToPhoneActivity. The device's Tel stays null until parameters arrive or someone registers a number, so declining never stops the prompt. Both buttons in NeedPushToPhoneActivity also start MainActivity before finishing, which leaves the tank screen behind. I'll remember per tank that the offer was made, in SharedPreferencesUtil under "PushOffer_" + mUid. I'll check that entry along with the Tel test and write it just before starting the activity. This way a dismissal counts as well as an acceptance. Storing it on the phone rather than on the device is enough for "once per tank on this phone". I'm assuming getString returns an empty string for a missing key, which I should confirm, since calling isEmpty on null would crash.

In NeedPushToPhoneActivity I'll drop the MainActivity intents so both buttons just finish and return to IFishTankActivity. I'll update the class comment and the SetParam comment to match. The existing test clicks to_set_push_phone_btn and checks the cloud Tel. It should also assert that the foreground activity is IFishTankActivity afterwards.